The MasjidApp composable keeps a second millisecond-timestamp state that it updates every second, but nothing reads it. It causes pointless state writes and clutters the timing loop. Remove this dead per-second state so only the clock value `now` drives the display.

Right now MasjidApp remembers two pieces of state. One is `now`, a ZonedDateTime in the configured zone shifted by Dev.offsetSec. The other is `tick`, a mutableLongStateOf holding System.currentTimeMillis(). The LaunchedEffect loop sets both each pass, then sleeps until just after the next whole second: the delay is 1000 minus the current millisecond remainder, plus 5. As far as I can tell `tick` is written but never read, so it is dead state. If the rest of the file confirms that, I can delete it, its assignment in the loop, and the mutableLongStateOf import, which nothing else appears to use.

I keep `now` and the delay formula exactly as they are, because those are what drive the display. MutableLongState is still imported, so I need to check whether anything else uses it; if not, it may also be unused. Behaviour should not change. A quick check is that the clock still advances once per second and the file compiles without the removed import.